The network request class in the netreq package is named NetreqKeyuestServer. The name looks like a typo that splits "request" around "Key", which makes it hard to read, search for and remember. Every activity and fragment that sends a signed request refers to this name. It should have a clear, correctly spelled name across the whole app, and request behaviour must not change.

In AddressBookActivity there are two places that build a signed message with Md5Util.doSign30. Both create a NetreqKeyuestServer and call requestServer with a URL, the message, an action name ("getMemberList" or "invite"), the activity as the callback, and an empty File. The same pattern appears in AbsenteeismReasonActivity, AttRecordActivity, AllPhotoOfDayActivity, BabyAlbumListActivity, AlbumActivity, DailyFoodActivity, DailyFoodCalendarActivity and StudentFragment. Nothing is wrong at runtime. The problem is only the garbled class name, and its meaning is unclear. The next-door ServerKeyResponseContent suggests the intended name is NetrequestKeyServer.

I am renaming the class itself rather than adding a correctly named wrapper or alias. A wrapper would leave two names around, and the old one would keep spreading. A rename is mechanical: the class declaration and its file in netreq change, and every import and constructor call moves to the new name. The requestServer signature and its arguments stay the same. Since Java fails to compile on any missed reference, a successful build is the main check. I still need to search for the old name in strings, reflection, ProGuard rules and the manifest. A quick run of one request, such as getMemberList, should confirm that responses still arrive through the observer callback.